Button images sometimes come out wrong or never appear. If the image provider is swapped while a background load is still running, the old load can finish afterwards and show the stale picture or throw away the new provider. If a load throws, the button is stuck and never tries again. The texture sampler location is also looked up incorrectly. Buttons should always end up showing the image from the most recently set provider, should retry after a failed load, and should bind their texture correctly.

Right now loadImageAsync starts a thread that reads the imageProvider field again, calls createBitmap on it, stores the result in pendingBitmap and then clears imageProvider. If setImageProvider runs while that thread is working, the thread may build the old image and then wipe out the new provider, or build from a provider it was never started for. The fields are plain, so the GL thread may not even see the writes. Also, loading is cleared only on success, so one exception leaves loading true and every later call does nothing.

My plan is to have loadImageAsync capture the provider in a local before it starts the thread and build the bitmap from that local. I'll publish the result under the object's lock only if imageProvider still refers to that same provider. setImageProvider becomes synchronized and also clears pendingBitmap, so a bitmap from the previous provider can't be uploaded. I'll mark the shared fields volatile and move the loading = false reset after the try/catch, so a failure also clears it. I'm not putting a lock around createBitmap itself, because that would block the GL thread during a slow load. The sampler lookup uses glGetAttribLocation for "v_Texture", which is a uniform, so that call becomes glGetUniformLocation. The other image controls use the same loading pattern and the same lookup, so they need the same fixes.

Tests should cover three cases. First, swap the provider during a slow createBitmap and check that only the new image shows. Second, make createBitmap throw and check that the next call starts a new load. Third, check that the sampler location is not -1.